The comments thread screen and nearby reading code get string resources and the active service through an oddly named helper in a Google Play Services internal package (a_2.e(), a_2.f()). They report errors through several different logging classes (logging.ErrorLogger, Logger2.ErrorLogger, logging.Logger). No one owns that helper, so it could change or vanish in any Play Services update, and error reporting is split across three entry points. The app's own service locator and a single error logger should be used instead, with no change to what users see: the same titles, dialogs, timestamps and votes.

Right now BaseCommentsThreadView calls a_2.e() for a Resources object in updateTitle and when it shows the processing dialog. In onOfflineCommentsPosted it calls a_2.f() to get the Service again before handing it to mCommentsThread and showArticle. The same file already uses ServiceLocator.getInstance() for user notifications. So the locator is the app's own way to reach these objects, and the gtm import is a dependency on an internal package with an unclear name. In this file the vote and delete-post error handlers send throwables to logging.ErrorLogger.log. Other files use Logger2.ErrorLogger with logException or logError, and logging.Logger.error.

I'll swap each a_2.e() for ServiceLocator.getInstance().getContext().getResources(). ArticleUtils already builds the copyright address this way, so the pattern is in use. a_2.f() becomes ServiceLocator.getInstance().getService(). That assumes a_2.f() and getService() return the same current service instance, and I still need to check this, because the offline-posted path depends on getting the refreshed service. The three loggers collapse to Timber.e(throwable), which keeps the stack trace. I won't wrap the lookup in a local helper. Calling the locator inline matches the code nearby, and I'm not adding a new abstraction. I also won't pass the view's getContext(). The locator's context is probably the application context, and using it keeps string lookup the same as before, even after the view is detached.

The same change has to go into CommentThreadAdapter, AddVideoDialog, ArticlePopupPresenter, Country and ArticleUtils, and into any other remaining callers. Then the gtm and old logger imports can be dropped. Timber only prints once a tree is planted, so I need to confirm that one is planted at app start, or errors that used to reach a reporter will be lost. Tests should check that updateTitle gives the "new comment" title and the uppercased post label on the add-comment page. They should also check that an offline-posted event reloads the article with the locator's service, and that the vote and delete errors still dismiss the progress dialog.